Today `KeyPotList.exchange` takes 1-based rows, allows negative values by taking their absolute value, and rejects 0. Other row-based table methods are moving to 0-based indexing. `exchange` should take plain 0-based rows from 0 to size-1, so callers can use one convention everywhere.

At present `exchange` rejects a row of 0 with `Err.ifEqual`. It then checks `Math.abs(row)` against 1..size, which means a negative row such as -2 passes the check. That matches the old signed 1-based row model. The table's `replace` is switching to `Err.ifOutOfBounds(0, size()-1, row)`, so `exchange` should use the same form for both rows. I'm dropping the zero check and the `Math.abs` call. Keeping abs with 0-based bounds would still let negative rows through, which makes no sense once 0 is a valid row.

The warning for swapping a row with itself and the early return stay as they are. Whatever code runs after the check still needs a look, to confirm it now indexes from 0 and does not subtract 1. Callers of `exchange` probably pass 1-based rows and need updating. A test should check that row 0 and row size-1 are accepted, that -1 and size both throw, and that a real swap exchanges the right two entries.